MainActivity casts the result of Uri.getEncodedQuery() to String, although the method already returns a String. The cast is noise and draws redundant-cast warnings. I want it gone so the code reads cleanly, with no change in how PWRIPARAMS is picked up from a VIEW intent's URI.

MainActivity sets mPWRIPARAMS from the intent in two places. One is the initial setup path, where an ACTION_VIEW intent gives up its data URI. The other is the path for a new intent, where VIEW or MAIN actions with a non-null URI are read the same way. Both wrap newuri.getEncodedQuery() in an explicit String cast. getEncodedQuery() is declared to return String, so the cast does nothing at compile time or at runtime. It is leftover clutter of the kind that also appears around WMLBrowser.getVar calls elsewhere in the project, which are being cleaned up along with this.

Dropping the cast is the whole fix. A null query still ends up as null, the same as before. The null check on newuri, and the fallback to extras.getString("PWRIPARAMS"), are left as they are. Behaviour does not change, so no new test is needed beyond a build that still compiles. It would still be useful to confirm that a VIEW intent with a query string yields the same mPWRIPARAMS on both paths.